A flow from observeKey on SharedPreferences stops sending updates after a while, even though the collector is still running. Settings changed in one screen then no longer reach observers such as the home screen. The flow should keep sending changes for the key until its collection ends.

Right now observeKey builds a listener, seeds the MutableStateFlow with the stored value and calls registerOnSharedPreferenceChangeListener. Its onCompletion block unregisters the listener however collection ends. SharedPreferences keeps its listeners only weakly. Once observeKey returns, nothing holds the listener strongly except perhaps the onCompletion lambda inside a flow the caller may never keep. After a garbage collection the listener can vanish and updates stop without any error.

Relying on the flow's own reference is not enough. What I need is a strong reference whose lifetime is tied to collection. I'll add a module-level set, marked @PublishedApi internal because the inline reified function reads it. The set is synchronized, since listeners may be added and removed from different threads. The listener goes into the set at registration and comes out again in onCompletion, so a flow that finishes, is cancelled or fails releases it.

One edge case stays. If a returned flow is never collected, onCompletion never runs and its listener stays in the set. That probably needs a look at the call sites. A test should force a GC, then change the preference and check that the collector still gets the new value. It should also check that the set is empty after cancellation.